Several Robolectric test classes each keep their own copies of the same helpers. Each one starts an activity and keeps its controller so it can be destroyed in teardown, opens the activity another one just started, and finds a view by type or reads texts from the view tree. The copies drift: different names, different teardown loops, one test tracking only its main screen. The test support class already opens activities by Intent and can destroy everything it opened. Tests should share one set of these helpers so every opened screen is torn down the same way and new tests don't copy them again.

AppRun already has an open that takes an Intent. It resolves the class by name from the Intent's component, builds a controller with Robolectric.buildActivity, records it in opened, and runs setup. Its closeAll pauses, stops and destroys each recorded controller, but it is package-private, so tests in other packages can't call it. Meanwhile WalletTest and RedPacketsTest each keep a private list of controllers, AwardTest a single MainActivity controller, plus their own start or open, follow or next, find, text and texts. AwardTest only destroys its MainActivity controller. Any other screen it opens could probably keep listening to later tests' events.

I'll split open. A public overload takes the class and an Intent, which may be null, as RedPacketsTest does for MainActivity, and the existing Intent-only open delegates to it. Every screen then lands in the same opened list, and closeAll, now public, becomes the single teardown. follow reads the shadow's next started activity, asserts its component class name equals the expected class, and opens it. I keep that assertion rather than trusting the caller, because a wrong screen should fail loudly at the navigation step. The view helpers move over as they are: find walks depth-first and returns the first instance of the type, root included, or null. texts collects TextView texts whose id matches, in tree order. text casts findViewById's result to TextView. I'm not giving AppRun a second tracking list, since opened already exists.

Each test class then drops its fields, its private helpers and the now-unused imports, and calls AppRun.closeAll in its @After. AwardTest's remaining callers of next need switching to follow, and other test files that aren't part of this may hold similar copies, so they need a look. The migrated suites should still pass. Tearing down through closeAll should stop later tests from seeing events from screens that are still alive.